The follow-record header binding still points at a view called `followResultText`, but the layout and parent binding now call it `firstText`. The binding has to follow that rename so it compiles, and so the follow result still appears in the header's first text slot.

Right now `LayoutCustomerFollowRecordHeadBindingImpl` refers to `this.followResultText` in two places. The constructor clears its tag along with `secondText`, `thirdText` and `fourthText`. `executeBindings` sets its text from `viewModelFollowResultGet` when the `0x3001L` dirty bits are set. The view is now probably declared as `firstText` in the layout and in the parent class, which would match its siblings. If so, the stale field name no longer resolves and the class breaks.

I will only retarget both references to `firstText`. The dirty mask, the value source and the order of the tag clearing stay as they are. I won't add a compatibility alias, because the sibling bindings being renamed alongside take the same direct approach. I still need to check the layout XML and any activity code that uses `followResultText`. A test should inflate the header, set a view model with a follow result, and assert that `firstText` shows that string after pending bindings run.